Image loading across the identify and album screens goes through an in-house `ImageLoader` wrapper. It comes in two flavours (`imageloader.ImageLoader` and `image.ImageLoader`) imported in different places. The screens should load images through Glide directly so there is one consistent image-loading path. Each view should keep showing the same pictures, placeholders and error covers it shows today.

In the similar-image adapter, `onBindViewHolder` currently calls `ImageLoader.with(context).apply(requestOptions)`. When baike info with an image URL is present it loads that URL. Otherwise it sets the `pub_identify_4_img_default_cover_2` error drawable without loading anything, so the default cover appears. Other screens (the result fragment, the album adapter, a list fragment) use the other `ImageLoader` package. Keeping two wrappers alive is the problem, so I am switching every call site to `Glide.with(...)` rather than unifying on one wrapper.

The chain here is longer than elsewhere. I add `asDrawable()` before `apply(requestOptions)` so the call reads as a typed Glide request builder. The rest of the chain stays the same: the `load` of the URL, and `error` followed by `into` with no load. I still need to check that `requestOptions`, imported from `imagerequest`, is something Glide's `apply` accepts. I also need to confirm that a request with no load still falls back to the error drawable. A test should check that the URL branch renders the remote image and the null-URL branch renders the default cover.